The list-adapter code is split across several packages that each expose their own ItemAdapter (listadapter, recycler, nb), and two unrelated callback classes share the name ActionDispatcher in app.dispatch8 and app.dispatch9. This makes BindHandler's adapter setup for the story music list and the subscription SKU list confusing and easy to wire to the wrong class. I want BindHandler to use the single adapter.ItemAdapter that the rest of the app is moving to. The dispatch8 bind callback should have a distinct name, with no change in behaviour.

BindHandler sets up two adapters. For the music playlist, it registers AlphaBlendFilter under a generated layout id. It uses addInterfaceType with an ImageLoader when the class is an interface, and otherwise puts a ViewIdFactory into typePool. It maps ItemStoryMusicListBinding, calls setup, and sets onBind to app.dispatch8.ActionDispatcher(activity, 27). For the subscription list, it maps ItemSubscribeSkuLayoutBinding, sets onBind to ActionDispatcher(adapterObj, 28), and attaches a click handler on cons_free_trail. The ItemAdapter comes from listadapter. Other setup code already uses adapter.ItemAdapter and app.dispatch9.ActionDispatcher, so importing the dispatch8 class under the same simple name is ambiguous.

I'm switching the import to adapter.ItemAdapter and referring to the dispatch8 callback as CallbackWrapper, keeping the same constructor arguments and case numbers 27 and 28. Renaming this one class is less disruptive than aliasing imports in every file, and other users such as MultiInvokeFunction2 and BgBlurFragment change the same way. For the interface-type branch I'm using ViewHolderFactoryAlt(layoutId, 0). It lives in app.click, so it needs no import, and it is probably the factory shape that addInterfaceType on the unified adapter expects. ImageLoader is an unclear fit there. I still need to check that its case 0 yields the layout id.

Every remaining caller of app.dispatch8.ActionDispatcher and the old ItemAdapter packages has to move too, or the build breaks. A test should confirm that both lists still resolve their item types to the expected binding classes. It should also confirm that binding still runs callbacks 27 and 28 as before, and that the free-trail click still fires.